The list adapters, starting with the help-item adapter, look up layouts, view ids, drawables, colours and strings through a hand-rolled `AppResources` class instead of the generated `R` class. We want every resource reference to go through `R`, so the code reads like standard Android and stays in step with the generated resource ids.

SupportItemAdapter imports `unnamed.AppResources` and uses it for four things. It inflates `support_view_item` only when no recycled row is offered. It finds `support_item_image` and `support_item_text` for the view holder. On every bind it sets `ic_help_item` as the icon. The other adapters have the same dependency in different shapes: a nested `DrawableRes2`, imports of the nested `AppResources.StringRes`, `color`, `id` and `layout` classes, and colour lookups. The fix is to import `unnamed.R` and change each reference to its `R.layout`, `R.id` or `R.drawable` form. The view-holder logic stays exactly as it is.

Swapping the class is cleaner than keeping `AppResources` as an alias, because the nested names don't always match `R`. For example, `StringRes` maps to `R.string` and `DrawableRes2` maps to `R.drawable`. Each of those needs renaming by hand rather than a blind find-and-replace. Any file still importing `AppResources` needs a look. A build is the main check, along with a smoke test that rows still inflate and show the help icon.